The data-manager and store methods that decide whether a promotion must be fetched and stored again say the opposite of what they return. They claim a value is available or cached, but true means nothing usable is stored. Callers misread them. The names and docs should say what the methods actually report, with no change in behaviour.

`SdkDataManager.hasStoredValue` is documented as "true if available". It forwards to `dbStore.isAvailable`, whose own doc says it returns true when no stored version is found, when the stored version is "-1", or when the stored version differs from the given one and the given one isn't "-1". On the main thread it returns true without querying. `PromotionManager.isPromotionCached` uses that true to call `refreshPromotion`. So every layer returns true when a store or refresh is needed, but the names say the opposite. That is why the existing main-thread comment has to warn that callers will see a value as present when it is not.

The results are already correct, so I fix the names rather than invert the logic. Inverting would mean touching every caller's branch and risks behaviour drift. The new names are `needsStoring` in both `SdkDataManager` and `SharedDataStore`, and `needsRefresh` in `PromotionManager`. I also rewrite the javadoc and the main-thread comment, and update the "-1" comment in the write path. Other callers of these methods probably exist and must be renamed too.

A test should confirm that the truth tables are unchanged. It should check a missing row, a stored "-1", a differing version, an empty revision id, and a null database.